The HTTP request class is hard to read in two places. The field that holds the extra request headers has an unclear "Hu" fragment in its name, and it gives no hint that it is simply the map of headers applied to each request. The questionnaire request also decides whether to fall back to the app's version name through a doubly negated condition that is hard to check at a glance. Both should read plainly, so that later maintainers can follow header handling and the version fallback easily. Behaviour must stay exactly the same.

Today the class keeps a private HashMap<String, String> of headers under the name mHuHeaderData. Both httpPost and httpGet create it lazily if it is null and then put an "Authorization" entry from Utils.headerValue(). initHttpHeader returns early when it is null and otherwise copies each non-empty key/value pair onto the request. The meaning of "Hu" is unclear, and nothing else in the class explains it. The field is just the header map, so I'll name it mHeaderData. It sits next to mHttpHeaders, which holds List values and is probably the response headers, so the two names should still stay distinct.

The rename touches only the private field's declaration and its uses in httpPost, httpGet and initHttpHeader. Because the field is private there should be no outside references. A compile will still confirm that nothing else in the class touches the old name, and it is worth a quick search of the project for reflective or string-based access, though I don't expect any.

The questionnaire method computes appVersion with !(gameVersion != null && !TextUtils.isEmpty(gameVersion)). By De Morgan that is gameVersion == null || TextUtils.isEmpty(gameVersion), and TextUtils.isEmpty already returns true for null as well as for zero length. So the whole condition reduces to TextUtils.isEmpty(gameVersion), with the same branches. When it is true we use Utils.getVersionName(context), otherwise gameVersion. That matches the comment above it. A whitespace-only gameVersion is not empty under either form, so it is still passed through as it is. I'm not adding trimming, because this change should not alter behaviour.

A test should pin the three gameVersion cases: null and "" both yield the app's version name, and a non-empty value is returned as it is. For headers, a test should check that after a post or get call the Authorization header still reaches the connection through initHttpHeader.